On the permission setup screen, the do-not-disturb row and the Vivo background-activity result are wired to the wrong checks. The do-not-disturb row should appear, and be marked pending or done, based on whether the system's notification filter is actually active. The Vivo result should reflect whether notification listener access is enabled. Otherwise users see a misleading permission status.

In SetPermissionActivity, the do-not-disturb item (id 5) is added only when PermissionHelper.isNotificationBlocked() is true. Its state is inverted: 0 while blocked, 1 otherwise. Result code 13 recomputes it with the same inversion. Result code 14, the Vivo background-activity result, uses PermissionHelper.isFeatureEnabled(), which is a vague name that doesn't say what it checks. The notification listener service elsewhere is moving its listener check to AppUtils.isNotificationListenerEnabled() and dropping its PermissionHelper import. I'll follow that here so both places ask the same question.

For do-not-disturb, I'm switching to PermissionHelper.isNotificationFilterActive(). That name says what it checks, which is whether the system interruption filter is in effect. I'm keeping the existing inversion, where active means 0 and pending. The insertion condition and the result handler have to use the same predicate, or the row could show without an accurate state. A test should cover three things. The row is absent when no filter is active. It shows 0 while the filter is on and 1 after it is turned off. The Vivo row turns to 1 once listener access is granted.